The public helper that turns a GameBean into a Game is named coverToGame, which is a misspelling of "convert". The name is confusing to SDK users and to readers of the code. It should be spelled correctly everywhere it is declared, imported, called and tested, with no change in behaviour.

The top-level function in com.evmeria.sdk.bean builds a Game from a GameBean. Its doc comment says null string fields become empty strings and the ninth Game argument is always 0. It takes an optional type that defaults to 0. The only problem is the name. I am renaming it to convertToGame rather than adding a correctly named wrapper and keeping the old one, because two names for the same mapping would add noise. The body and the default parameter stay exactly as they are.

Every caller has to move too: the import and the call in SearchGamesLambda, LocalGamesLambda, getLocalGames, loadSupportGames (which passes 0 and 1 explicitly) and GameManager. Other modules or external users may still refer to the old name, so I still need to search the project for any remaining use. In GameListTest I am renaming the import and the test to convertToGameDefaults. The test should keep pinning the behaviour: null packages and pkgUrl become "", iconUrl comes from the thumbnail, type and installState are 0 by default, and passing 1 gives type 1.